Revoking an after-sale request leaves the order item at a return status of -1 rather than the untouched state 0. The item should go back to how it stood before any application, so it can be returned or exchanged again. The "退换" button should also be visibly offered.

Today the after-sale jobs test expects that, once the user taps btn_revoke and confirms "撤销", and the request reaches verifyStatus 6, item 7107 of order 7007 has returnStatus -1. It also taps the "退换" button (btn_left) after checking only its text, never whether it is shown. A tap on a hidden view can still go through in a test, so that check says nothing about what the user actually sees.

I want the revoke flow to reset the item's returnStatus to 0, the plain state, instead of leaving a special marker. The backend and order screens probably need a look so a revoked item shows "退换" again. The test should assert returnStatus 0 after revoking, and that btn_left is View.VISIBLE before it is tapped. Tapping alone does not prove the entry point is offered, so both the text and the visibility should be checked.